The touch-handling and item-creation code in the transition effect list adapter carries casts that do nothing, such as a cast on a null layout parent and float casts on values that are probably already float. They add noise and lint warnings. Remove the clutter without changing how items inflate or how taps are detected.

In createItemHolder the null parent passed to LayoutInflater.inflate is cast to ViewGroup. With an int layout id as the first argument, the only two-argument overload that fits is inflate(int, ViewGroup), so the call resolves the same way without the cast. The item is still inflated with no parent, so the comment about root layout params being ignored still holds. In isInTouchSlop each Math.abs result is cast to float before being compared with mTouchSlop. getX and getY return float. If mDownActionX and mDownActionY are floats too, which I should confirm along with the type of mTouchSlop, then Math.abs(float) already returns float and the casts change nothing. The strict less-than checks on both axes stay as they are.

The same cleanup runs in the related files, where casts on values from generic lists, maps and effect items become unnecessary once their element types are known. This is cleanup only. A test should confirm that a move just inside the slop still counts as a tap, and that a move at or beyond the slop on either axis does not.